When a level-up push notification for the Gold status is tapped, the intent carries the deep link "bonusprogram://status", and nothing checks that the user actually reaches the status screen. The tap should carry "bahnbonus://status-overview" and land the user on the status overview screen, so that the notification delivers what it announces.

Today the messaging-service test builds a Gold level-up notification and checks its title. It checks that the content intent targets NavigationActivity with data "bonusprogram://status" and that a GOLD level update is recorded. It then launches NavigationActivity with that intent and checks only that a Tealium event named after the NOTIFICATION_TRACKING extra is dispatched. Nothing checks where the user ends up. The scheme also looks like it doesn't match the app's own "bahnbonus" links, which is probably why the link goes nowhere useful.

I want the notification's intent to carry "bahnbonus://status-overview". After launching NavigationActivity with the tap, the next started activity should be StatusActivity. Whatever code builds the notification's data URI, and the deep-link handling in NavigationActivity, still need a look to make sure this route resolves to StatusActivity. The test should keep the tracking assertion, so that routing doesn't stop the event from being dispatched. It should also pin down both the exact data string and the started activity's class name through AppHost.nextStartedActivity().